In ResultPage, the shared blur state for the result media and the prompt overlay is called `juHeState`. The name is unclear and doesn't match the `HazeState` type or the `hazeSource` modifier it feeds, so readers can't easily tell what it does. Rename it, and update the comments that mention it, so the name plainly says it is the haze state. Blur behaviour must not change. Nano Banana previews, image-to-video and text-to-video players, and both prompt views must keep sharing one state instance.

ResultPage makes one `HazeState` with `remember` and stores it in a local called `juHeState`. That value goes to `Modifier.hazeSource` on the Box around `NanoImageView` when a cached item is Nano Banana. It also goes to `hazeSource` on the `VideoView` modifier, but only when the model type is `AI_ImageToVideo` or `AI_TextToVideo`. Every other type gets the plain `m`. The same value is then passed to `PromptView` and `NanoBananaPromptView`, which sit at the bottom. The code works. The only problem is that the variable name is unclear and has nothing to do with the type or the API it drives, which makes the blur wiring harder to follow.

The fix is a pure rename to `hazeState`. I'll make it at the declaration, at both `hazeSource` call sites, and at both prompt view arguments. I'll also fix the two comments that name the variable: the one above the `remember`, and the one explaining why only image-to-video and text-to-video get the modifier. I'm keeping the single `remember { HazeState() }` where it is and not hoisting or duplicating it. Source and effect must keep sharing one instance, and the comment says so. I'm also leaving the odd trailing commas inside `hazeSource(…,)` as they are, so this stays a naming change only.

The name is local to this composable, so nothing outside it should need to change. I'll still search the project for other `juHe` uses, in case the same name exists elsewhere and should match. There is no logic to test. A quick manual check that the prompt blur still shows over image-to-video and Nano Banana results is enough.